The right-click confiscation handler is harder to read than it needs to be. Its conditions are wrapped in extra, meaningless parentheses, such as the player check and the comparisons of held item ids against the "Confiscatoritem" and "Items" config values. Each of its four message branches also wraps the single confiscated stack in a one-element array before adding it to the clicker's inventory and removing it from the target's. I want this noise gone so the checks and the item move read plainly. Behaviour must not change: the same checks, the same transfer with leftovers returned to the target, and the same messages.

The handler reads the target's held stack into `item` before touching any inventory. It then runs four nested checks. The target must be a `Player`. The clicker must have `confiscator.take`. The clicker's held type id must equal `main.config.getInt("Confiscatoritem")`, and the target's held type id must differ from `main.config.getInt("Items")`. After that, one of four branches is chosen by which placeholders `TargetMessage` contains. Every branch does the same three-step move. It adds `item` to the clicker, removes `item` from the target, and hands whatever did not fit back to the target through `leftover.values().toArray(new ItemStack[0])`.

Nothing here is broken. The problem is readability. `if ((target instanceof Player))` has a doubled pair of parentheses. The two id comparisons put parentheses around the `getInt` call on the right-hand side. The "Items" comparison also wraps the whole condition in an extra pair. All of these are redundant. Java's precedence already evaluates the method calls before `==` and `!=`, so dropping the parentheses cannot change which values are compared. In the same way, each `addItem(new ItemStack[] {item})` and `removeItem(new ItemStack[] {item})` builds a one-element array by hand. These inventory methods are probably varargs, so passing `item` directly compiles to the same one-element array. I still want to confirm that against the API the project builds on.

I am keeping the `toArray(new ItemStack[0])` call on the leftover line exactly as it is. That is a real conversion from a collection to an array, not a wrapper around a single value. It has to stay for the varargs call to receive the leftover stacks. I also want every branch to keep passing the captured `item` variable rather than reading the held item again. The comments above the move describe that as deliberate, because the add, the remove and the `{ITEM}` name must all use the same stack.

I considered pulling the repeated three-line move into one helper while I am in these branches. I am holding off. The request is a pure readability pass with no change in behaviour, and merging the branches would mix a structural change into a cosmetic one. So I only strip the same wrappers in each of the four places. The surrounding message handling stays untouched: the `main.targetStep1` scratch fields, the `replace` calls and the colour-code translation.

On edge cases, the semantics should be identical. `getInt` still returns 0 for a missing key, as the comment notes, and that value is compared the same way. A varargs call with one argument produces the same array the explicit form did. So the sequence of adding, removing and returning leftovers is unchanged, including the case where the clicker's inventory is full and leftovers go back. Since no other file needs to change, the edit stays inside this listener.

A test should pin down that behaviour is unchanged. With a permitted clicker holding the configured confiscator item and a target holding a non-exempt item, the stack should move to the clicker. The target should receive the message for each of the four `TargetMessage` placeholder combinations. With the clicker's inventory full, the target should keep whatever did not fit. A target holding the "Items" id, or a clicker without permission, should produce no transfer.